The invitation screen's fragment and presenter use method names that no longer fit the shared lazy-load base class or the invitation contract. The screen still has to compile and keep behaving as it does: lazy initialisation, tapping a prize, loading invite info, and cleanup.

The fragment extends LazyLoadFragment and overrides onLazyLoad, calling super.onLazyLoad before it sets up the horizontal award progress list. It also implements onPrizeReceived, which stores the tapped prize in myPrize before any status check. The presenter implements reload, release and claimPrize. The base class hook and the contract methods are being renamed to lazyLoad, onPrizeClick, requestPrizes, detach and submitPrize. The old overrides would then stop compiling, or worse, silently stop being called. I rename the implementations to match and keep every body as it is. onPrizeClick also says more honestly what the method does, since it runs on a tap and not on a confirmed receipt.

The base class, the contract interface and every caller probably need the same renames, and those still need a look. I keep the @Override annotations so the compiler catches any name I miss. A test should check that the lazy hook still builds the award list exactly once. It should also check that tapping a prize still sets myPrize before the status check. For the presenter, detach must still dispose the API even when no prize subscription exists, and requestPrizes must still call loadInviteInfo.